IPTVCategory and its sibling entity classes lean on helpers with unclear names (c1.j.b.g and z0.b.c.a.a) for null-argument checks, field equality and building toString output. Reading a call like g.e or a.p tells a maintainer nothing about what it does. These calls should become ones whose meaning is obvious at the call site. Behaviour must not change: constructor null checks, equals, the toString text and the Parcel round trip should all work exactly as today. This matters because the classes are small data holders that people read and edit often.

Today the IPTVCategory constructor calls g.e(name, "name"), and writeToParcel and the creator call g.e on the Parcel, apparently to reject null arguments. equals compares name through g.a. toString opens a builder with a.E("IPTVCategory(id=") and ends with a.p(builder, priority, ')'), which probably appends the int and the closing paren and then returns the string. Nothing is wrong with the logic. The trouble is that these names say nothing, so each reader has to look up what they do.

I'll use the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. In toString I'll write out a plain new StringBuilder(...).append(...).toString() chain. I could use java.util.Objects.requireNonNull and Objects.equals instead, but Intrinsics most likely matches the current helpers' semantics and exception style more closely. It also keeps these classes consistent with the other entities getting the same treatment: IPTVChannel, WebBookmark, CategoryWithChannel and app.model.Comment. In Comment, the float rating must be boxed explicitly when passed to areEqual, so that NaN and signed-zero handling stay as documented there. I won't touch the Parcel read and write order. The comments say the creator reads fields positionally, so the two must stay in step. Once every file is converted, I still need to check whether anything else references the old helper classes.

The riskiest part is toString, because its exact text is observable. A test should compare it against a literal such as "IPTVCategory(id=1, name=x, resLogo=2, priority=3)". Other tests should check that passing a null name to the constructor throws, that equals treats differing names as unequal, and that writing to a Parcel and reading back produces an equal object.